Permission checks and permission requests across the app (the compass flash toggle, the location prompts in the main and maps screens, and the shared base activity) go through opaque helpers such as `b.h.e.a_2.a` and `b.h.d.a_2.k`. Nobody can tell at a glance what they do. We want these calls expressed through the standard AndroidX compatibility API, with behaviour unchanged, so the permission flow is readable and maintainable.

Right now the compass fragment's flash click handler checks the camera permission by calling `b.h.e.a_2.a(context, Manifest.permission.CAMERA)` and comparing the result with `PERMISSION_GRANTED`. When it isn't granted, it calls `b.h.d.a_2.k(activity, permissions, ...)` with a request code that packs `activity.n(this) + 1` into the high 16 bits and 201 into the low bits. From how they are used, these helpers probably behave exactly like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, but the names hide that. The same two patterns appear for location in `MainActivity`, `MapsActivity` and `BaseActivity.requestLocationPermission`, so I'm changing them all together rather than leaving a mix.

I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and swap the calls in place. The surrounding logic stays as it is: the API 23 guard, the computed request code, and the flag reset in `finally`. The request code has to stay identical because `onRequestPermissionsResult` compares against 201. The fragment-index encoding still goes through the unclear `i`/`n` host API, and I'm deliberately leaving that alone. A test should check that the flash toggles directly when the permission is already granted. It should also check that a denied state produces a request whose low bits are 201, and that the location screens still call `showLocation`/`requestUpdates` when permission is granted.